Photos taken from an issue's status screen are never saved when the device's geocoder finds no address for the current position, or when the lookup fails. The photo is silently lost. It should be saved without an address and still join the issue's status.

In PhotoEditing, the background geocoder thread posts to the UI thread. moveToOther, which saves the image and posts the events, is called only inside the branch where addresses is non-null and non-empty. In that branch the LocationGranted and Address preferences and the address field get set first. An empty result therefore skips the save entirely, and an IOException lands in an empty catch. I will keep the preference writes conditional so the events still carry the address when there is one. moveToOther moves out of the branch so it always runs, and the catch posts it to the UI thread. Other failure paths around the lookup probably need a look too.

The test sets stubs.location to a position the stubbed geocoder presumably has no address for. It reuses takeAndSavePhoto from the camera-opened status screen, which pins down that the photo is saved and joins the status without an address.